The close-icon virtual view in the chip accessibility helper gets its bounds from an opaque static accessor, `Chip.a(chip)`, whose name says nothing about what it returns. The accessor should have a descriptive name, so readers and maintainers can see that the accessibility node uses the close icon's touch bounds.

Today, when the helper fills in the node for the close icon, it sets the content description from `mtrl_chip_close_icon_content_description`, adds the CLICK action, and mirrors `chip.isEnabled()`. It sets the bounds in parent from `Chip.a(chip)`, and the comment repeats that unhelpful name. From how it is used, the accessor probably returns the close icon's touch rectangle as integer bounds. I'll rename it in `Chip` to `getCloseIconTouchBoundsInt` and update this call site and its comment.

I am choosing a rename over inlining the bounds computation here. The helper is a separate class, and the static accessor probably exists so it can reach private state in `Chip`. This is a pure rename, so behavior stays the same. I still need to check every other caller of `Chip.a` across the project and update each one, because any I miss won't compile. Existing accessibility tests should keep passing. A focused test could assert that the close-icon node's bounds in parent equal the chip's close-icon touch bounds.